The test host that drives the app under Robolectric does not treat services as a device does. Each start makes a brand-new service instance that is created and never destroyed. Stop requests are ignored, and every start carries the same start id. Nothing ends a service left over from an earlier test or simulated app start. The wait for background work can also return too early, while AsyncTask work is still running or about to be queued.

I want services to live as single instances: created on first start, given each later start with its own intent and a rising start id, and destroyed when stopped. Starting a fresh host should end whatever services the previous one left running. The background wait should return only once the pool has really gone quiet. Without this, tests of the background task service and the XMPP service after sign-in and on the next start cannot reflect real behaviour.

Right now `runService` looks up the class from the intent's component and calls `Robolectric.buildService(type, intent).create().startCommand(0, 1)` every time the shadow application reports a started service. So every start gets a fresh instance. Its `onCreate` runs again and `onDestroy` never runs. The start id is always 1, and stopped services reported by the shadow are never consumed. A service that keeps a connection or a scheduler open in `onCreate` ends up running several copies at once. One that checks its start id, or calls `stopSelf` with it, sees nonsense. For the background task service and the XMPP service that is exactly the behaviour under test, so the host has to model the lifecycle properly.

I'll keep a map from class name to `ServiceController`. The first start builds and creates the service, and each later start reuses the controller via `withIntent(intent)` so `onStartCommand` sees the current intent. A counter supplies increasing start ids. In `follow`, after draining started services, I'll drain `getNextStoppedService()` and destroy the matching controller, removing it from the map. A stop for a service that isn't running is a no-op. Both the map and the counter are static rather than per host. A new `AppHost` stands for a new process, and the previous host's services must be shut down when the next one begins, just as a killed process takes its services with it. So the constructor destroys everything in the map and clears it, before it resets the DAO session fields. The start id keeps counting across hosts. That is harmless, because ids only need to rise within one run of a service.

The background wait has a separate weakness. It loops while `getActiveCount() > 0` or the queue is non-empty, up to 60 seconds. Both values are snapshots, and `getActiveCount` is documented as approximate. A task taken off the queue but not yet counted as active, or a task submitted by a main-looper callback right after the check, lets the loop exit while work is still pending. Comparing `getTaskCount()` with `getCompletedTaskCount()` is a steadier signal, because it covers everything ever handed to the pool. Those counts are approximate too, and a finishing task often posts back to the main looper, which may start another AsyncTask. So I'll require three consecutive quiet passes, each after idling the main looper and finishing page loads, before returning. The 60-second cap stays.

Edge cases to cover: the same service is started twice before any stop; a service calls `stopSelf`, which should show up through the shadow's stopped-service list (this probably needs a check against how the shadow records it); and a stop arrives in the same `follow` pass as the start. Starts are drained before stops, so a start and stop together leave the service destroyed.

Tests should pin down that a second start of a running service reaches the same instance without a second `onCreate`. A stop should produce `onDestroy`, and a new `AppHost` should destroy services the old one left running. The task service test that checks behaviour after sign-in and again on the next start depends on that last point. The login and home tests depend on the background wait not returning while network work is still in flight.